JadeGameInfoHelper no longer lines up with the reworked scene and world API. The calls it makes to read and write a game's asset infos and content panel use method names that the renamed scene and world types no longer offer. The helper needs to capture and restore game info against the current API, keeping its merge and override behaviour unchanged, so the project compiles again.

The helper builds a JadeGameInfo from a game by reading the scene's asset infos and the world's content panel. When it applies an info back to a game, it merges asset infos into the scene, but only when the incoming array is non-null and non-empty. When overrideContentPanel is set, it pushes the same panel into both the world and the scene. Related code is moving to new names, for example getMainLayer on the world and getScene in place of getAsset. So the scene accessors become getAssetInfos and setAssetInfos, and the world exposes getMainLayer. The override path then uses setEntities on the world and applyAssets on the scene.

I only rename the calls. The conditions stay the same: a null or empty asset-info array still leaves the scene's list alone, and the panel is still applied to both world and scene together. I still need to check that setEntities and applyAssets accept the type that getContentPanel returns, and that applyAssets really does what the old setContentPanel did. A test should capture info from a game, merge in a non-empty array, apply with override on and off, and confirm the merged list and that world and scene end up with the same panel.